When a group handler's data arrives while no listener is registered, for example while one page is being replaced by another, the handler stays marked as processing until its timeout clears it. The next page's request for that list is then ignored. Results that arrive with no listener should leave the handler free to be asked again right away.

Right now onUpdateAllListeners clears mProcessing inside the loop over a copy of mListeners. With an empty listener set the loop body never runs, so the flag stays set. The comment already admits this: it stays set until the timeout clears it. During a page swap the old page has unregistered and the new one has not yet registered, so data can arrive into an empty set. The new page's collect is then probably dropped because the handler still looks busy. The fix is to clear mProcessing once, before the loop. It also makes more sense to clear it once rather than once per listener. Delivery to listeners stays the same, still over a copy of the list, and I'll update the comment to match.

The test should drive the albums handler (group 3) directly after the library settles. It calls clear and collect, waits until getDataObjs holds the expected two albums, and then asserts that isProcessing turns false shortly after. That window is too short for the timeout to be what clears it.